The SIM PIN dialog is written against dialog types and builder methods with short, unclear names such as c_2, c_2.a, l, d, g, h and m. Nobody can tell from the source what each call does, and the class does not match the readable AndroidX style that the other dialogs in the app are moving to. The dialog should read like ordinary AppCompat alert-dialog code. It should still look and behave exactly as it does now for users entering or remembering their SIM PIN.

SimPinDialog keeps a builder field of type c_2.a and a shown-dialog field of type c_2. It creates the builder with the context and R.style.AlertDialogTheme, then chains l(view), d(true) and g(s), where s is the spannable message with its title part coloured. It registers onDialogCancel through h. In show() it calls m(), keeps the result in alertDialog, and then adjusts the width from the display metrics. The sibling dialogs already use this pattern: SimPinChangeDialog, TwoButtonDialog, SingleButtonDialog and ProgressDialogHelper. They map it to androidx.appcompat.app.AlertDialog and its Builder as setView, setCancelable, setMessage, setOnDismissListener and show. I follow that mapping here so every dialog class reads the same way.

The mapping for m matters most. The code right after the call reads the window and sets its layout, so it needs a dialog that is already on screen. That points to Builder.show(), not create(). For h, the signature alone is ambiguous, because cancel and dismiss listeners both take a DialogInterface. I use setOnDismissListener, the same choice made in SimPinChangeDialog, so that onDialogCancel runs on the same events as today. The handler name does not match that choice, and it needs a separate look rather than a silent change of meaning here.

The public field types change to AlertDialog.Builder and AlertDialog. Any caller that touches dialog or alertDialog directly still needs checking. A test should check three things. Showing the dialog displays the inflated view with the spannable message. The dialog can be cancelled. onDialogCancel fires when the dialog is dismissed. Calling show() more than once still rebuilds the dialog from the same builder, and alertDialog then points at the most recent one.